The relative-detail screen has two modes: relatives who supervise me, and relatives I supervise. Both hide the middle four digits of the relative's phone number, but each mode carries its own copy of the masking expression. Any future change to how numbers are masked could reach one mode and not the other. I want both modes to share one masking rule so they cannot drift apart. What users see should stay exactly the same.

Right now initManageMine and the other init path each set tvMobile from the same inline expression. It trims userInfo.mobile with StringUtils.trimToEmpty. If the result has at least 11 characters, it replaces the range 3 until 7 with "****". Anything shorter is shown unchanged. That includes an empty string when mobile is null. The two copies match now, but nothing keeps them matched. I'll move the expression into a small private function in the activity, keep the Chinese comment, and call it from both places. A Kotlin extension on String would also work. But the logic reads userInfo, and nothing else in this file needs it, so a private member is the narrowest choice. A shared utility elsewhere is a larger step and would need a check of the other screens first.

Behaviour must stay identical. Null or blank mobiles still give an empty string. Numbers shorter than 11 characters stay unmasked. Numbers longer than 11 still mask only positions 3–6. A test should pin down all of these for both modes: an 11-digit number, a longer one, a short one, null, and one with surrounding whitespace.